On the Registration screen, pressing back shows the confirmation dialog, but the default back handling still runs immediately, so the screen closes anyway. Also, leaving the activity keeps the Bluetooth connection open. Back should wait for the user's choice, and Bluetooth should be released when the activity goes away.

In onKeyDown, when the back branch is taken, a dialog is built and shown. Control then falls through to super.onKeyDown, and a comment even notes that the default handling still runs. So the framework finishes the activity right behind the dialog, and the user's answer never matters. Returning true right after alert.show() consumes the event. Whatever the dialog's buttons do then decides whether the screen closes. Other keys still reach super.onKeyDown. I should probably check that the positive button actually finishes the activity, since now nothing else will.

The activity opens a Bluetooth link and has a closeBT helper, but nothing seems to call it when the activity is torn down. Overriding onDestroy to call closeBT fixes that, with its IOException caught and logged so super.onDestroy still runs. closeBT probably needs to handle being called when no connection was ever opened, or was already closed. That needs a look. A test should pin down that back plus cancel leaves the activity running, and that destroying the activity closes the socket and streams.